On the upcoming events screen, a few failure paths leave the screen stuck. When no city code lookup is possible and the empty state is shown, the loading spinner keeps spinning over it. When a request to list events fails, the screen never tries to load more events again, even after the user scrolls. And if setting up the view throws, the error is silently swallowed and a half-built view is returned. Failures should clear the loader, allow later loads to retry, and leave a logged trace.

Right now the fragment sets isLoading to true before it builds the EventsListRequest, and the old comment says only the response listener clears it. When listEvents throws a RestError, the catch shows emptyView, hides eventsRecycler and dismisses the loader, but isLoading stays true. Because scroll-triggered paging probably checks that flag, one failed request stops paging for good. The fix is to clear isLoading in that catch so the next attempt can run. I'm not moving the flag out of the try block. It has to be set before the async call goes out so that overlapping scroll events don't fire duplicate requests.

In the branch that skips the getCityCode lookup and goes straight to the empty view, the loader shown earlier is never dismissed. That branch needs the same loaderView.dismissUtecLoader(activity) call the RestError path already makes. I should check that dismissing when no loader is visible does no harm.

In onCreateView, the catch that ignores the exception is the worst case. rootView may be partly inflated, or never have had setupRecyclerView and loadUserProfile run on it, and it is returned anyway. I'll log with Log.e under TAG, which needs the android.util.Log import, and set rootView to null. Returning null from onCreateView is valid: the fragment simply has no view. That's better than a broken view with fields that may be unset. I need to confirm TAG exists in the class, and that nothing later, such as a click or listener callback, dereferences rootView or its children without a null check. A test should force listEvents to throw and assert that a second load is attempted. It should also cover the no-lookup branch and check that the loader gets dismissed there.